The message detail screen reads poorly because of its local variable names. The parsed reply array is called `replier` and the list of reply items is `relist`. The calendar is `can` and the reply timestamp is `t`. The reply time view is `view1`, and the text a user submits as a comment is held in `keyword` as if it were a search term. Sibling list and detail screens have the same problem. These names should say what they hold so the code can be read and maintained more easily. Behaviour must stay exactly the same.

In `loadFinshHandler` the detail handler pulls the "question" object out of the response and reads its "replies" array into `replier`. It builds a `News` for the question from "content2". It then walks the array, making one `News` per reply with the "replyer" name and a date. The date comes from "replyTimeString", which is parsed as epoch milliseconds into `t`, set on a `Calendar` named `can`, and formatted as "yyyy-MM-dd HH:mm". Each reply is gathered into `relist`, which is passed to `initReplayList`. In the reply row view, the time field is fetched into `view1`. The submit handler reads the edit text into `keyword`, rejects it only when empty, and posts it as the "content" parameter along with "questionId".

Nothing here is broken in behaviour. The trouble is the names. `replier` holds replies, not a person. `can` and `t` are opaque. `view1` hides that it is the `R.id.protime` field. `keyword` suggests a search term when it is actually the body of a comment. My plan is to rename them to `replies`, `replyList`, `replyTime`, `calendar`, `protime` and `content`. `replies` matches the JSON key it comes from and `protime` the view id it is bound to, so they can be read against the server fields and layouts. I'm renaming `view1` to `protime` rather than something like `timeView` so it mirrors the neighbouring `replycontext` and `proname`, which already take their ids' names.

I am deliberately not touching the logic. The existing comments already note that `getJSONArray` or `parseLong` throwing discards every reply, because the list is shown only after the loop. They also note that whitespace-only input passes validation, and the code dereferences `messageobj` before its null check. Those are separate matters. Mixing them into a rename would make the change harder to review. The method name `initReplayList` is also misspelled, but it is probably referenced elsewhere, so renaming it widens the scope. I'll leave it for now.

I need to be sure no reference is missed inside the loop. `replies.length()`, `replies.getJSONObject(i)`, `replyList.add` and the final `initReplayList(replyList)` must all switch together. `protime` must not shadow any field of the same name in the activity. That still needs a check against the class fields. Renaming `keyword` to `content` must not collide with anything else called `content` in the click listener's scope. The string literal "content" in `BasicNameValuePair` must stay as it is, because that is the wire parameter name. The same kind of cleanup goes into the list and task screens. Generic `project`, `childCareObj`, `bunld`, `m` and `b` become `question`/`task`, `questionObj`/`taskObj`, `bundle`, `memoText` and `succeeded`, leaving the bundle keys "id" and "title" untouched.

Since this is a pure rename, the test is that behaviour is unchanged. A response with two replies should still produce two rows, with names from "replyer" and dates formatted to the minute in the device time zone. An empty comment should still show the "内容必填" toast. A non-empty comment should still post "questionId" and "content" with the typed text. A successful compile confirms no dangling references remain.